The rule engine has several loops and casts whose local variable names say nothing about their role. The condition group being evaluated is held in a variable called `entry1`, and the items returned by `PointUtils.collectEntries(rule)` are iterated as `cond2` in about half a dozen methods. Readers have to work out each time what these names stand for, which slows review of delicate logic such as identity matching of conditions and the handling of fences and beacons. The wanted outcome is descriptive, consistent local names across these spots, with no change in behaviour.

The code works today, but its naming gets in the way. In the condition-evaluation method, a `Condition` that turns out to be a `ConditionGroup` is cast into a local named `entry1`. That local is then used to walk the children and to read the group's operator for AND/OR combining. Elsewhere, every loop over `PointUtils.collectEntries(rule)` names its `Evaluable` loop variable `cond2`, even though there is no `cond1` nearby and the values are not always conditions. They are entries that get tested against `FenceFilter` and `BeaconFilter`. These loops include the one that finds rules holding a given condition by identity, the fence and beacon shape collection, building state items, matching beacon shapes against a geometry, clearing `beaconLastSeen`, and finding the rule whose fence shape is the one passed in.

These names make the intent harder to read. `entry1` suggests a map entry or an item in a sequence, when it is really the group being combined. `cond2` suggests a second condition in some pairwise comparison, and that matters most in the identity check `cond2 == condition`, where a reader might expect two conditions from parallel loops.

My plan is a pure rename. `entry1` becomes `group`, matching its `ConditionGroup` type and the "groups containing them" comment already in that loop. Every `cond2` becomes `entry`, matching the method it comes from, `collectEntries`, and its `Evaluable` type. I thought about names like `filter` or `evaluable`, but `filter` would be wrong for entries that are neither fence nor beacon filters. In the last loop, `evaluable` already names the outer variable that receives the matched item (`evaluable = ...`), so reusing it would shadow or clash with it. `entry` avoids both problems. I am not touching logic, types, or comments beyond what the rename requires.

The edge cases are about scope. Each loop variable is scoped to its own `for`, so renaming each one independently is fine, but I need to check that no enclosing scope already declares `entry` or `group`. In the fence-matching method, the outer `evaluable` and `update` stay as they are, and only the loop variable changes. The casts `((FenceFilter) entry)` and `((BeaconFilter) entry)` and the `beaconLastSeen.remove(entry)` call must keep referring to the same object, so I have to replace every occurrence inside each loop body and not just the header. A missed one would simply fail to compile, which is a useful safety net.

Nothing outside this file should need to change. These are locals, not fields or parameters, so no signatures move. If other parts of the project use the same `cond2` habit, they probably deserve the same cleanup later, but that is separate work.

Since behaviour must not change, the existing tests around this code are the real check. Those are rule evaluation with AND/OR groups, lookup of rules by condition identity, fence and beacon collection, and beacon-shape matching. If coverage of the identity lookup is thin, a small test is worth having. It should confirm that only the exact condition instance held by the rule set matches and that an equal but distinct instance does not. A second test should confirm that the fence-matching loop records the filter whose shape is identical to the one passed in.